In buffer collection, a VO's row that already carries a BM/ABM pin is supposed to be read-only. If I first view another VO with editable rows and then switch VOs, the pinned row can still show a delete button and respond to edit taps. It can also show a status label from a different row. Pinned rows must stay locked, and each row's status label must belong to that row.

In `BufferCollectionAdapter.onBindViewHolder`, the editable branch wires click listeners onto `editSave` and `delete` and sets `StatusTV` from inside those listeners. The read-only branch, probably the one taken for pinned rows, only turns off focus and clickability on `ColcAmt`. When RecyclerView recycles a holder that last showed an editable row, the old listeners stay on it and so does the delete button's visibility. A pinned row can therefore be edited or deleted. `StatusTV` is never reset on bind either, so a stale "Edit" or "Delete" label can move to another row. The fix is to clear both listeners and hide `delete` in the read-only branch. The status label I want to rebuild on every bind from state kept per model.

I key that state with an `IdentityHashMap`, because `BufferCollectionModel` may define equality in a way that merges distinct rows, and it probably doesn't matter either way. It is written only when a listener actually received the event, which matches the existing comment, and a model with no entry binds to an empty label. The test selects the PO and the first VO and waits for BUF-4001. It then switches to the second VO and checks that BUF-4004 has its delete button `GONE` and that `performClick` on the edit button returns false, meaning no listener is attached.